The adapter that renders timer records passes arguments to its small helper calls with explicit casts that match the parameter types exactly. Examples are a String literal cast to String, a boolean cast to boolean, and long literals cast to long. These casts do nothing and make the binding code harder to read. The calls should read as plain literal arguments, with no change in behaviour.

In onCreateItemViewHolder the adapter calls pickLabel with a string and a boolean. In the bind path it calls markRange twice, each time with a boolean and three long values. Every argument carries a cast to the type it already has: (String) on a string literal, (boolean) on true or false, and (long) on literals that already end in L. None of these casts changes overload resolution or the value passed, so dropping them gives identical bytecode semantics. Those values are already long literals, so removing (long) loses nothing. The larger magnitudes, such as -8046549050702377855L, stay within long range because of the L suffix. The rest of the method stays as it is: the date formatting via AdCore.formatDate and the minutes computation divided by 60_000f.

I prefer stripping the casts over rewriting or removing the helper calls. Their purpose is unclear, and removing them would be a behavioural decision outside this cleanup. The same redundant-cast pattern appears elsewhere, for example in TimingActivity's formatTag, applyLayout, styleFlag and logEvent calls, so those get the same treatment. In logEvent the (float) cast on 0.115807 narrows a double, so it stays. No new test is needed beyond the existing build. A compile check and a quick render of the record list should show that text output is unchanged.